The dislike menu on feed cards chooses its horizontal offset by whether the card is compact-style, but the offset should really follow whether the card is a recommend card. As a result, some cards anchor the menu by the wrong amount. Recommend cards should offset by the item padding and every other card should offset by the arrow offset.

Today DislikeCard2 opens its menu through showMenuAt on closeTextView. It passes itemPadding when CardTypes2.isCompactStyle(cardType) holds and arrowOffset otherwise. Both values are read as top-level Kotlin properties from the menu helper. The condition is the wrong one. Which offset to use depends on whether this is a recommend card, so the check should be CardTypes2.isRcmdCardType(viewType), keyed on the holder's viewType and not on cardType. isRcmdCardType probably already exists in CardTypes2, but I still need to confirm that and confirm what it takes as input.

At the same time, the menu helper is moving arrowOffset and itemPadding from properties to the plain functions getArrowOffset() and getItemPadding(). That matches the existing getEdgeMargin() and is no harder to call from Java. So the imports and the call site here switch to those functions, and any other callers of the old properties need the same update. The values stay the same either way: ITEM_PADDING and ARROW_OFFSET. A test should check that a recommend viewType gets the item padding and that a non-recommend one gets the arrow offset. It should include a compact card that is not a recommend card, since that case changes behaviour.